FamilyRace.resolve has had its parameters renamed to name, preferred, plan and budgetMs, and ChainAddressSet still calls it with the old names host, family, schedule and deadlineMs. The code no longer compiles. It has to build again, and app-side address lookups should behave exactly as before.

ChainAddressSet clamps its deadline to the smaller of schedule.nameBudgetMs and the caller's budgetMs, or uses nameBudgetMs when there is no caller budget. It then passes host, the preferred family, the schedule, binder and that deadline to FamilyRace(chain).resolve as named arguments. Because the call uses named arguments, renaming the parameters breaks it. The same kind of rename shows up in ResolveCheck, where elapsedMs becomes durationMs and other(it) becomes it.other(). I only need to change the argument labels: name = host, preferred = the family choice, plan = schedule, budgetMs = deadlineMs. The values stay the same. I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping the named form.

The clamping, the DiagLog event and the rule that a failed lookup gives an empty list all stay as they are. I should grep for any other resolve callers still using the old labels. A test should check that the caller's budget is still clamped to nameBudgetMs and that a failed resolution still returns an empty list rather than throwing.